The analytics DI factories, including the one supplying the TraktorTracker, are still written against an older set of injection helpers: their own Factory and Provider2 types, a ProviderHelper to wrap javax providers, and ProvisionChecks to reject a null result from the module. The rest of the project is moving to Dagger's own runtime, so these factories need to speak Dagger's provider and factory types and use Dagger's null check for module-provided values. The factories must keep accepting both javax providers and already-converted providers, and must keep failing on a null tracker.

Right now the TraktorTracker factory implements Factory from the inject package and holds three Provider2 fields: config, Application and TraktorUseCase. It has two static create overloads. One takes JavaxProvider arguments and wraps each with ProviderHelper.asProvider. The other takes Provider2 arguments and passes them straight through. The static provideTraktorTracker calls AnalyticsModule.INSTANCE.provideTraktorTracker and then runs ProvisionChecks.checkProvided on the result before returning it.

The behaviour itself is fine. What needs to change is the set of types it is built on, because the component and the other factories are moving to dagger.internal. If this factory kept Provider2, it would stop lining up with whatever now calls create or the constructor. The sibling factories for Adjust, Crashlytics, Firebase and Mixpanel get the same treatment, so I am keeping the shape identical across all of them.

The direct approach is a one-for-one swap. Factory becomes dagger.internal.Factory and Provider2 becomes dagger.internal.Provider. ProviderHelper.asProvider becomes Providers.asDaggerProvider, and ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I could drop the javax overload and make callers convert the providers themselves. I won't, because the factories must keep accepting javax providers. The catch is the name clash: the Dagger type is also called Provider. So the javax overload refers to javax.inject.Provider by its fully qualified name, and the JavaxProvider import goes away entirely. Without that, the two overloads would be ambiguous or would collide.

There are two edge cases. First, overload resolution between the two create methods still has to work. It should, because dagger.internal.Provider and javax.inject.Provider are distinct types, though a caller passing a type that satisfies both would be ambiguous, so that is worth a check. Second, the null check must still throw when the module returns null; Dagger's helper does that. The Provider2 wording in the overload's Javadoc is now stale but harmless.

Other factories, the generated component and any test code that builds these factories with Provider2 or JavaxProvider probably still need a look and an update. A test should pin down a few things. create with javax providers should produce a factory whose get calls through to the module with the wrapped values. create with Dagger providers should store them unchanged. provideTraktorTracker should throw when the module yields null.